InputActivity, the screen for importing a book, works but is hard to read. It passes raw numbers where Android has named constants: 0 as the Toast duration and -1 as the result code. Comments exist only to say what those numbers mean. It also carries redundant casts, imports that are only needed for those casts, and a throwaway local variable when it trims the chosen file path down to a file name. I want this cleaned up so the code says what it means, with user-visible behaviour unchanged. The sibling activities it works with should get the same treatment.

Today InputActivity shows its validation and success messages with Toast.makeText(..., 0), and a comment explains that 0 is the short duration. In onActivityResult it checks for requestCode == 100 && resultCode == -1, with a comment noting that -1 is RESULT_OK. The cover-picker callback casts the first picked item to com.quexin.pickmedialib.b.b before calling e() on it. initView casts findViewById(R.id.bannerView2) to ViewGroup before handing it to showBanner. When the result comes back, the path is copied into a local path2 only so it can be substring-ed, even though path already holds the same string as bookPath at that point.

None of this is a bug. It is noise. Magic numbers are the worst of it, because the meaning lives in a comment that can drift out of sync with the code. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the names keeps behaviour identical and lets me drop the explanatory comments. I keep the part of the comment that is still useful, that 100 is the request code used to open CheckFileActivity. I leave 100 as a literal because no shared constant for it appears here, and inventing one would reach into the caller.

The casts can go if the types already line up. findViewById is generic, so it infers ViewGroup from showBanner's parameter, provided showBanner is declared to take a ViewGroup. I should confirm that in AdActivity. For the picker, dropping the cast to b only compiles if data.b() returns a typed list whose element type has e(). The callback's a data parameter comes from com.quexin.pickmedialib.c.a; I need to check a's b() signature, and it probably already returns List<b>. Once both casts are gone, the imports for ViewGroup and com.quexin.pickmedialib.b.b are unused and can be removed. The import of com.quexin.pickmedialib.b.c stays, since c may be used elsewhere in the file.

For the path handling I substring path directly. The result is the same whenever path contains "/": everything after the last slash, so "/storage/emulated/0/a/b.txt" still becomes "b.txt", and bookPath keeps the full path. A path ending in "/" would still yield an empty label, as before; I'm not changing that here. data is dereferenced without a null check, and I am not altering that either.

CheckFileActivity is the other side of the result contract. It should call setResult(RESULT_OK, data) so both ends read the same way, and its showBanner call should lose the same ViewGroup cast. It also has a stray bare Environment.getExternalStorageDirectory() call whose result is discarded, which can go. HomeListActivity has similar small cleanups: a parameter named like its type, a throwaway local, and a .toString() on what is presumably already a String. I'll verify that name is a String before dropping it. A test should pin the unchanged behaviour: an empty title or missing book shows the same short toast, a RESULT_OK with request code 100 sets bookPath to the full path and the button text to the last path segment, and any other result code leaves both untouched.